The settings screen tests include an end-to-end logout test that goes through the confirmation dialog, the toast, the jump to the login screen and the server's logged-out record. The shared setup helper also explains its teardown of the home screen in terms of that logout. I want this suite to cover only settings behaviour, with the helper's comment giving its real reason.

Right now the `settings` helper waits for the home screen to show "回到顶部", clicks `iv_edit`, and takes the started intent. It then destroys the home activity before opening `SetActivity`. Its comment ties that destroy to logout: `finishAllActivity` sends an exit broadcast that would otherwise reload home. That framing only makes sense while `logoutEndsTheSession` lives here. The underlying reason is more general. Home listens for an action that the exit broadcast shares, so a live home screen would reload. The destroy stays, and I'm rewording the comment to say that plainly, so it doesn't depend on a test that's leaving.

Removing `logoutEndsTheSession` leaves several imports unused: `AlertDialog`, `DialogInterface`, `LoginActivity` and `ShadowDialog`. Those go too. I'm keeping `assertEquals` and `assertTrue`, since the remaining tests, such as the one wrapped around `Wechat.setClientProfile`, probably still use them. That needs a quick check so nothing is left dangling. I should also look at whether the logout flow is exercised somewhere else in the project. If it isn't, the dialog-to-login path and the "logged_out" server record lose coverage, which I'd want to know about rather than drop silently. What has to stay pinned down here is that the remaining settings tests still open `SetActivity` cleanly after home is destroyed, with no stray reload from the broadcast.